Reading step history (phone and wearable) or heart-rate data leaves database cursors open, and a failed step or heart-rate write can leave its compiled statement unclosed. Over time these leaks pile up. Separately, a step row's "has data for this day" check gives wrong answers: it never matches a row against its own day. Reads should release everything they open, and the day check should be correct.

In PedmetorDao.getHistory, PedmetorWearableDao.getHistory and both cursor loops in HRDao, the cursor is walked with moveToNext and then dropped without close. I close each one once its loop finishes. In HRDao.insHR and the wearable insert/update path, the SQLiteStatement is closed only after a successful commit, so a bind or execute failure skips it. Rather than adding a close to every catch branch, I declare the statement before the try and close it in the finally that already calls endTran, guarded for null because compilation may never happen. The comment tying retNewRecordFlg to "commit and close" then needs to drop "close". The XML parser in DbAccess.getSql and the HTTP client in the wearable logging call get the same kind of release.

PedmetorDto.hasData has the wrong branches: when both the requested day and the row's day are non-empty it assigns nothing, and the final branch compares the day to the step count. The both-present case should compare to _strDay, and the fallthrough should be false. Tests should pin this: a row for 20240105 matches "1月5日" with 2024 but not "20240106". For the leaks, I run both getHistory calls and getHR, then check that no open-resource trace from ShadowCloseGuard has a frame in a class ending in "Dao".